The lock on the pager does nothing. Whether it is locked or unlocked, swiping still changes pages, because the lock logic never runs during touch handling. Swipes should only take effect while the pager is locked, and should pass through untouched while it is unlocked, as documented.

LockableViewPager holds its lock check in two methods, interceptTouchEvent and handleTouchEvent. Neither name matches a ViewPager callback. The framework still dispatches to the inherited onInterceptTouchEvent and onTouchEvent, so these two methods are never called and the locked flag has no effect. The fix is to rename them to onInterceptTouchEvent and onTouchEvent and mark both with @Override, so the compiler catches any future signature drift. I am renaming rather than adding new overrides that forward to the old names, because the old methods have no other purpose. The same naming mistake appears in FixedSpeedScroller's startScroll and in the adapter's instantiateItem, destroyItem and isViewFromObject, and those get fixed alongside this.

The bodies stay as they are. While locked they defer to super; otherwise intercept returns false, and onTouchEvent probably returns false too. The IllegalArgumentException from super.onInterceptTouchEvent is still logged and turned into false. A test should check three things: an unlocked pager neither intercepts nor consumes a drag, a locked pager pages normally, and a multi-touch case that throws inside super does not crash.